TagSemanticsAction and its sibling lambda classes implement opaque single-letter interfaces such as O3.c_2 and cast to types like B3.h_2. That makes them hard to read and to use from Kotlin callers. They should use the standard Kotlin function and Pair types, so the code is readable and interoperates directly.

TagSemanticsAction implements O3.c_2, and in its kind 0 branch it casts its argument to B3.h_2. It then compares that pair's o field to tag with Intrinsics.areEqual and returns a Boolean. The other cases end by returning unit. Going by their usage, O3.c_2 is a one-argument function, O3.a_2 (with b()) a zero-argument one, O3.f (with e()) a three-argument one, and B3.h_2 a pair with getFirst/getSecond. Those are kotlin.jvm.functions.Function1/Function0/Function3 and kotlin.Pair under unclear names. Callers in Kotlin expect the standard types, so I switch the implemented interface to Function1<Object, Object> and the cast to Pair.

The pair.o access has to keep compiling against Pair, and that still needs a look. The override method name must also be invoke for Function1. Sibling classes like AlertActivityRunner, PickerContentLambda and ChoiceChipsRow need the same treatment, including b()/e() renamed to invoke and N.b0_2 fields typed as MutableState. A test should check that kind 0 returns true only when the pair's first element equals tag.